The generation progress screen refers to its two buttons by names that no longer describe them: a text button called "background" and an image called "close". Each is wired through a shared listener class selected by a numeric index. This makes it hard to tell what each control does. I want the back and cancel controls named for what they do, with plainly readable handlers, and both should still close the screen.

Right now `initViews` sets `FinishClickListener(this, 0)` on `btnBackground` and `FinishClickListener(this, 1)` on `ivClose`. Nothing at the call site tells me what index 0 or 1 does, so before I switch I need to check `FinishClickListener` and confirm both branches only call `finish()`. If either branch does more, such as leaving work running in the background or setting a result, a plain `finish()` would drop that. Assuming both branches only finish, an inline `{ finish() }` lambda on each view says the same thing with less indirection.

I'm renaming the binding fields to `btnBack` and `btnCancel` but keeping the layout IDs, so the binding still looks them up by `R.id.btnBackground` and `R.id.ivClose`. The layout XML can stay as it is. The import of `FinishClickListener` goes away here. Whether the class itself can be deleted depends on other callers, which I still need to look for. I'm also putting `@JvmField` on its own line above `progress`. A test should check that tapping either view finishes the activity and that inflating the binding still finds both views.